When the state list loads on the edit profile screen, the follow-up profile fetch is out of step with the rest of the screen. It reads the view model through an accessor and identifies the user by an id, while the sibling profile screen and the update callback use the view model property and the stored mobile number. The fetch should use the same identifier and data path as those screens.

When StateListObserver gets a successful state result, it fills the state spinner and then starts a profile fetch. It calls fragment.getEditViewModel() twice, takes the user id from getRepository!!.getUserId(), runs ProfileDetailsFetchTask in the view model scope and attaches ProfileDetailsObserver. The fragment now declares editViewModel as a public property. EditProfileFragment2 and ProfileUpdateCallback both key the user on repository.userMobile, so this path is the odd one out. I will read editViewModel directly and pass userMobile as the identifier. I will also switch to ProfileFetchCoroutine and ProfileDataHandler, and keep the LiveData and launch structure as it is.

Some behaviour stays the same. The !! on getRepository still throws when there is no repository. Every successful state result still starts a new fetch with its own LiveData and observer. The observer is still attached after the launch, which is fine because LiveData keeps the last posted value. A test should check three things after a successful state list. The profile request carries the stored mobile number. Its result reaches the handler. The state spinner selection logic above still runs first.